The Service class contains a redundant color-state check: the yellow state is set from a condition that compares c to 3 twice. The code also writes the Intent class with its full package name inside the feedback-mail dialog. The wanted outcome is cleaner, clearer code that behaves the same: the yellow state still comes on only when c equals 3.

When Service builds an equipo, it sets the yellow state with c==3 || c==3. The second comparison is the same as the first, so the expression is simply c==3. It reads like a slip. A reader could easily think another value was meant to go there, the way the green check uses c==1 || c==2. Nothing in these lines says which other value that would be, so I am not going to invent one. I will collapse the expression to c==3. That keeps behaviour exactly the same, and I will leave the green condition untouched.

In the positive-button handler of the feedback dialog, the email intent uses android.content.Intent for ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The short name Intent is already used there for the variable's type, so the qualified form adds only noise. I will switch to the short name. The related cleanup replaces java.util.Date with Date in PlantelFragment's calculateAge. That fragment probably needs to import Date, so its imports need a check. A test should confirm that setEstadoAmarillo is true only for c equal to 3 and false for 1, 2 and other values.